The composable lambdas still route every node property write (measure policy, composition locals, key hash and modifier) through the old node-updating helper. That helper is being retired in favour of a committer whose name reflects that these writes are batched and committed together. Any call site left on the old helper will stop compiling once it goes, and mixing the two names muddles the codebase. This lambda and its sibling composables should use the new committer throughout, with exactly the same arguments, ordering and recomposition behaviour as today.

Right now, whenever this lambda emits a layout node, whether a fresh node or one reused via `useNode()`, it calls static methods on `NodeUpdater`. Each block does the same thing in the same order. It sets the measure policy, sets the composition locals, handles the key hash and sets the materialized modifier. The first three blocks handle the outer column, each row and the text column inside a row. They use local setter references (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and fold the key hash into one `applyKeyHash(hash, composer, setter, composer)` call. The block around line 270 uses `NodeSetters.SET_*` constants instead. It sets the key hash explicitly as a boxed `Integer` and then calls `commitKeyHash` separately.

The need is purely about where these helpers live. The node-setting entry points now belong on `WriteBatchCommitter`, and the same migration is happening in the section, time-range, text-chip and content lambdas. I want this file on the same owner so the old helper can be dropped without leaving stragglers. The methods keep their shapes: `set(setter, composer, value)`, the four-argument `applyKeyHash` and `commitKeyHash(composer)`. So each call should be a one-for-one swap of the receiver class.

I could keep `NodeUpdater` around as a thin forwarding shim. That would leave two names for the same operation and hide the batching intent at the call sites, which is the point of the change. Rewriting these composables in terms of some higher-level "emit node" abstraction would be a much bigger change and would alter group structure. The group structure here matters, because start/end group and replace-group keys have to line up. A direct receiver swap keeps every argument, every ordering and every surrounding group call as it is.

Some edge cases need care. Both key-hash styles appear in this file, the fused `applyKeyHash` and the explicit `set(SET_KEY_HASH, …)` followed by `commitKeyHash`. The new committer probably offers both. I should check that it does and that `commitKeyHash` still runs after the key-hash `set` and before the modifier. The time-range file keeps calling `ComposeHelpers.applyKeyHash`, so that helper is probably not part of this move and I should not touch anything like it here. The order of the four writes also has to stay the same. The modifier goes last so that it materializes against the node's locals and key hash. The writes also have to stay inside the same `createNode`/`useNode` branch context. Another file's comment says each setter only applies when its value changed, and I should make sure the committer keeps that behaviour, or unchanged recompositions would start writing nodes again.

Beyond this file, every other call site of `NodeUpdater` has to move in the same sweep. That includes the files I know about and any others a project-wide search turns up, including any `NodeUpdater` imports that need updating. Once nothing references it, the old helper can be deleted. I should also confirm that `WriteBatchCommitter` is importable or in the same package from here.

A test should pin down behaviour rather than names. Composing this lambda should produce the same node tree, with the same measure policies, locals, key hashes and modifiers, as before. A recomposition with unchanged inputs should not reapply the setters. The header block should still show only the first header item when `headerItems` is non-empty.